When the app's process is killed while the sub-choices screen (SubCategoryActivity) is open, Android recreates that screen from its saved intent. The option lists that the intent's keys point to no longer exist in the new process, so the screen crashes instead of opening. The screen should open with an empty list so the user can step back and carry on ordering.

SubCategoryActivity reads two integer keys from its intent, OPTIONS_GROUPS_ARG and OPTIONS_GROUPS_FULL_LIST_ARG. It looks each one up in LargeDataHandler and casts the result straight to List<OptionGroup>. In a fresh process the handler holds nothing, so both lookups return null. The very next statement calls optionGroups.size() while building the log message, and that throws. preOptionGroups is null in the same way. The simplest fix is to fall back to an empty ArrayList for each list right after the lookup. I could instead finish the activity, but that changes navigation. An empty list keeps the screen usable, and the adapter then has zero groups. The same path probably makes the loading dialog null, so where it is shown on the design1/gif branch I create it lazily with AppUtil.showValidSelectionDialog. PaymentOptionActivity's showProgress gets the same null guard.

The test opens the burger screen and taps the "Side Salad" row. It captures the intent that starts the sub-choices screen and calls LargeDataHandler.clearObject() to mimic a new process. It then builds SubCategoryActivity from that intent and asserts that subCategoryRecyclerView has a group count of 0.